The hand-written data binding classes, such as TeamTechStatisBinding, mark nullability with annotations from a project-local package: `app.annotation.NonNull` and an oddly named `Nullable2`. Some classes instead refer to them as `annotation.Nullable2`. These binding classes should use the standard AndroidX nullability annotations. That way lint and Kotlin callers read them correctly, and the classes no longer depend on the custom annotation package.

TeamTechStatisBinding imports NonNull and Nullable2 from app.annotation. It puts Nullable2 on the static sIncludes and sViewsWithIds fields, on the DataBindingComponent constructor parameter, and on the variable parameter of setVariable. Tools that know the standard nullability annotations probably do not treat these custom ones the same way. The name Nullable2 is also unclear. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and replace each Nullable2 with Nullable. Behaviour does not change: setVariable still returns true, and mDirtyFlags and the slot mapping stay as they are.

The same swap is needed in the sibling binding classes, including SubTabViewPagerBindingImpl, CommentReplyDialogBindingImpl, TitleTabFragmentBinding and the score, league and realtime-index bindings. Those last three use fully qualified annotation.Nullable2 and annotation.NonNull. For them I switch to fully qualified androidx.annotation names and leave the imports alone, so no import has to be added. I still need to check whether anything else uses app.annotation before removing it, and that androidx.annotation is on the classpath. A compile of all the binding classes, plus a lint pass, is the real check. There is no runtime behaviour to test.